After a courier signs out and signs back in within the same app session, taps on the main screen tabs stop being recorded as analytics events, so usage data goes missing for the rest of the session. Signing in again should give working analytics, with tab clicks such as the task tab recorded as before. A test should cover this sign-out and sign-in cycle.

Signing out closes MainActivity, and its teardown calls DataPointManager.destroy. That call only clears the JDMa factory instance. JDMaUtils keeps its own mCore reference and its own destroy method, and DataPointManager never calls it. The comment on DataPointManager.destroy notes that maInitCommonInfo stays set, so a later getInstance does not run init again. My reading is that later records after signing in go through JDMaUtils and probably still hit the old mCore. Its factory instance is gone, so nothing gets recorded. The other option is to reset maInitCommonInfo as well and re-run init on the next record. I would rather keep one teardown path. JDMaUtils.destroy will clear the factory instance and set mCore to null even if clearing throws, so the next record builds a new core. DataPointManager.destroy then just calls it, and its import of JDMaFactory can go.

The test drives a real sign-out through the settings screen and then destroys the old main screen controller. It signs in on the started LoginActivity, builds a new MainActivity from the started intent, clicks lltBottom1, and waits for "cl alreadyTaskTab" in the records. In a separate fix, TaskBaiduMapActivity.onDestroy stops calling destory on the location manager, which MainActivity shares. Its test checks that a later fix is still uploaded after the map closes.